When a full data update starts while nothing is outdated, which is how the missing-data prompt starts it, the update never finishes as a success. If an earlier update failed, the app keeps treating the last scheduled update as failed. An update with nothing to download should end at once and be recorded as successful. An update that hangs until the wait runs out should be recorded as failed, not left without a result.

In DownloadDataTask, the main task's final event comes only from handleOnFinish. That method removes the finishing item's file name from mDataListToUpdate and fires the final event once the list is empty. When the list of items is empty, no item ever finishes, so handleOnFinish never runs and the main task never ends. The run then waits on countDownLatch for up to 20 minutes and returns whatever mResult holds, which is probably still 0. A 0 result is neither success nor error, so the success flag is never set.

I could skip starting the task when nothing is outdated. But the prompt starts it on purpose and expects the success to be recorded, so I end the run in the task itself. After mExecutor.shutdown(), if the list is empty I call handleOnFinish(null), and handleOnFinish skips the removal when info is null. Runs that have items behave as before. I also handle a timeout: if await returns false and no result has been set, I broadcast "Data update timed out" and set RESULT_ERROR. A result that is already set stays as it is, and an interrupt still just logs.

The test updates all data, sets the last scheduled update to unsuccessful, starts the update task and runs the download service. It then asserts that the success flag becomes true.